ShapeGroupModel hands itself directly to ContentGroup when building drawable content. ContentGroup is expected to work from the shape-group type in the content package instead. Shape groups need to keep rendering correctly once that is true, with the same name, child shapes and hidden flag passed through.

Right now toContent builds a ContentGroup by passing the drawable, the layer and `this`, the ShapeGroupModel itself. Other files are changing alongside this one, so ContentGroup's constructor probably now wants a ShapeGroup from com.airbnb.lottie.model.content instead of this model. The smallest fix is to build a ShapeGroup from the model's own name, shapes and hidden fields right at the call site and pass that in. I keep ShapeGroupModel as it is rather than having it extend or turn into ShapeGroup, so its other methods and callers stay untouched.

I still need to check that ShapeGroup's constructor really takes (name, shapes, hidden) in that order. I also need to check that the shapes list can be shared without ContentGroup changing it. A test should build a ShapeGroupModel, call toContent, and confirm that the resulting ContentGroup reports the same name, has one child content per shape, and honours hidden.